The 2x2 folder preview container no longer builds against the reworked model and icon APIs. Item location info now exposes its group rect as a property, and icon drawables are no longer fetched by passing an icon cache explicitly. The container needs to compile and lay out and load preview icons exactly as before.

Right now BaseFolderIconPreviewContainer2X2 calls getGroupRect() on each entry of mPvItemLocationInfoList during layout. It also passes iconCache into info.getIconDrawable, and it calls AsyncTaskExecutorHelper.doUIConsumerSerialized with the type argument left to inference. The related files are moving the same way. FolderIconPreviewContainer1X1 drops iconCache from getIconDrawable and adds an explicit <Any?> to doUIConsumerSerialized. The model provider builds IconCache() without arguments and sets IModel.instance as a property. So the icon drawable call probably finds the cache on its own now, and this file simply has to stop passing it.

I keep the edit small. I read groupRect as a property, drop the iconCache argument, and keep the toggle rule that passes null instead of view.drawable. I give doUIConsumerSerialized an explicit <Any?> so the type is fixed, as in 1X1. Layout still caps the child count at mItemsMaxCount, and drawable loading stays serial. A test should check that every child lands at its group rect. It should also check that toggle items still load with no previous drawable, and that leftover slots are still cleared after the icon tasks finish.